The authentication class is hard to read and review. Its constructor takes parameters named `b`, `c`, `r`, `o`, `s` and `d`, so a reader has to check each one against the field it fills. The method bodies use names like `f3` and `r2`, and locals called `Error` and `Query` look like class names (`Error` even matches `java.lang.Error`). The Base64 decoder is written out with its full package path in the middle of the logic. I want clear, conventional names throughout with no change in behaviour, in line with the same cleanup in the mail sender and the SQL script executor.

The class stores a `WWWGets`, a `Connection`, the servlet request and response, a `ConfigDomParser` and a `Debug` object. The constructor fills them from parameters whose letters tell you nothing. `o` is the response and `s` is the setup, and `debug` is assigned without `this.` while the others use it. The htaccess check tests that the password file exists through `f3`, then builds a second `File` for it and opens it as a `RandomAccessFile` named `r2`. The two database-backed checks create an `ErrorHandler` named `Error` and a `QueryHandler` named `Query`. None of this is wrong at runtime. The trouble is that every reader has to decode it, and a local called `Error` hides the standard `java.lang.Error` type in any expression where the two could clash.

I am renaming the constructor parameters to match their fields: `gets`, `dbcon`, `request`, `response`, `setup`, `debug`. Each assignment then reads as an obvious field-from-parameter copy, and IDE parameter hints become useful. The alternative is to keep the short letters and add comments, but that still leaves the same mapping for readers to check. The one risk is shadowing. With the parameter named `debug`, a bare `debug = debug` would assign the parameter to itself and leave the field null. So every assignment in that constructor has to use `this.`, including the one that does not use it today. `setDebug(Debug d)` sits next to it, and I am leaving that method as it is.

Inside the methods I am choosing names by role: `file` for the existence check, `reader` for the line reader, `errorHandler` and `queryHandler` for the helpers. There are two places that build an `ErrorHandler`, the `runQuery` path and the one next to the `QueryHandler`. Each one has to be renamed where it is declared and again where it is passed to `executeQueryToString`, or the code will not compile. In the htaccess loop, `reader` has to change at the `readLine` call and at both `close` calls: the early return on a match and the normal exit after the loop. The loop logic and the `brstring.equals(pwLine)` comparison stay exactly as they are.

For Base64, I am using the short class name in place of the fully qualified `org.apache.commons.codec.binary.Base64`. That only works with an import for the commons-codec class at the top of the file. I still need to check the import block. If `java.util.Base64` or a wildcard that brings it in is already imported, the short name would be ambiguous or point to the wrong class, and the commons instance `decode(String)` call might not compile or might behave differently.

The same naming pass is happening in `Msgsend`, where `sop2` and `sop3` become `mailSubject` and `to`, and in `ScriptExecutor`, where `m1` becomes `multiline`. Those are separate files with no shared symbols. This class needs nothing from them beyond consistent style. Because every renamed identifier here is a parameter or a local, no callers elsewhere in the project have to change. The constructor's parameter order and types stay the same.

Since behaviour should not change, the tests should confirm that. Building an `Auth` through the six-argument constructor should leave every field non-null and equal to the matching argument. That check would catch a missing `this.` on `debug`. The htaccess check should return true when the decoded credentials match a line in the file, false when no line matches, and false when the file does not exist. Basic-auth decoding should still turn a known encoded header into the expected `user:password` string, which confirms the short `Base64` name resolves to the commons-codec decoder.